The home screen is very hard to maintain. It leans on classes and fields with unclear one-letter names. It wires up push-notification subscription tracking and the floating action menu by reaching into the libraries' internals by hand. It also writes fields directly on the grid layout manager. Any library update is likely to break it. Tapping the two floating menu entries (gallery image and support) does not reliably take the user anywhere. I want the screen rewritten against the libraries' normal public APIs with the same behaviour. Tapping a menu entry should open the company data screen or the contact details screen and then close the menu.

Right now MainActivity extends a base class with an unclear name and implements a listener interface with an equally unclear name. Its onCreate copies out the inner workings of OneSignal's subscription observer. It checks whether the SDK has a context and logs an error if not. It lazily creates the observer list, adds a WeakReference to itself, then compares the current and last subscription state field by field to decide whether to fire immediately. The floating menu is built the same way. The code sets raw fields on the label list and items, then hand-builds the RapidFloatingActionLayout content: the overlay view, layout params placed above and right-aligned to the button, the bottom margin and visibility. Nothing in this class names what a menu click should do.

The cause is that the class talks to library internals instead of the APIs those libraries expose. I will make MainActivity extend AppCompatActivity. It will implement RapidFloatingActionContentLabelList.OnRapidFloatingActionContentLabelListListener and OSSubscriptionObserver directly. The whole observer block becomes OneSignal.addSubscriptionObserver(this). The public call probably keeps the "not initialized" logging and the fire-on-change behaviour, and I should confirm that rather than assume it. The menu becomes RFACLabelItem setters, labelList.setItems, the shadow setters sized with RFABTextUtil.dip2px, and RapidFloatingActionHelper(...).build(). The helper does all of the content-view attachment the old code did inline. I won't keep any of that hand-rolled layout code. Reproducing it against public types would keep the fragility I am trying to remove.

The old code guarded the item assignment with an isEmpty check. Since I always add two items, calling setItems unconditionally is equivalent. For the clicks, onRFACItemLabelClick simply delegates to onRFACItemIconClick, so label and icon behave the same. Position 0, the image item, starts CompanyData. Any other position starts ProvidersContactsDetails. After either one, rfabHelper.toggleContent() collapses the menu so it isn't left open when the user comes back. rfabHelper's type changes to RapidFloatingActionHelper accordingly.

onOSSubscriptionChanged keeps its logic under readable accessors. It acts only when getFrom() is not subscribed and getTo() is. In that case it logs and stores getTo().getUserId() in userId and in the "DeviceID" preference, then calls registerDevice. It also gets an @Override now that the interface is real.

Other pieces follow. The grid gets setSpanSizeLookup(new GridSpanSizeLookup(this)) instead of a direct field write. The two button stylings become BounceView.addAnimTo. All three Volley requests become JsonArrayRequest with UrlEncoder.encode(url) in place of the unclearly named encoder, keeping method 0 and the same handlers and error listeners. The debug log reads ServiceItem.name, which has to match that class's field, so I need to check ServiceItem. I am also adding an AdItem adapter field and an import of the new AdItem type. The FrameLayout, RelativeLayout and WeakReference imports are no longer needed. Other screens are moving to the same public APIs, with RealstateAdsACs on Volley and BounceView. The new SplashActivity also launches MainActivity, so that launch path needs checking as well.

A test should pin down three things. The subscription handler writes DeviceID and calls registerDevice only on an unsubscribed-to-subscribed transition, and never when both states are subscribed or both unsubscribed. Menu position 0 opens CompanyData and position 1 opens ProvidersContactsDetails, through both icon and label, with the menu toggled closed afterwards. The grid's span lookup is the GridSpanSizeLookup instance, and each request's URL is the encoded form of the one built.